Which list a screen shows is decided by a bare integer "caller tag" handed to the home listing screen and the property details screen. The argument key is typed out as the "CALLER_TAG" string wherever it is written or read. Callers pass raw numbers such as 0, 3 and 6, and the checks compare against 3, 4, 7 and similar. Nobody can tell from a call site what 6 means, and a typo in the key or number fails silently. The tag values and the key should be shared, readable names used the same way everywhere, with unchanged behaviour.

Right now PropertyDetailsFragment's factory puts the caller tag into its arguments under the literal "CALLER_TAG". Later it checks whether that value equals 3, and if so it shows the counters panel (llViews) and hides text3 and the similar-properties pager. Both user_btn click handlers open HomeFragment with the owner's user id and a literal 6, which means the company/broker properties listing. HomeFragment also stores and reads the same literal key. It branches on 7 for the address search, 4 for today's properties, 3 for my properties and 2 for favourites, and it hands the raw tag to HomeAdapter. MainActivity passes 0 for the plain map and 3 and 2 from the drawer. The city autocomplete adapter passes 0, and the broker screen passes 6.

The cause is that the meaning of each number lives only in the programmer's head and in scattered comments. I want one shared place that defines the argument key and one name per tag: map properties, favourites, my properties, today's properties, company properties by id, search map, and so on. Every writer and reader should use those names. I'll keep the tag as a plain int rather than turning it into an enum. It travels through Bundle arguments and into HomeAdapter's constructor, and an enum would ripple into every signature for little gain here.

The important edge case is that the numbers and the key string must stay exactly what they are. Fragment arguments are restored after process death. If the key text changed, getInt would return its default of 0 and silently show the map. If a number shifted, the comparisons would pick the wrong branch. The key has to match between the place that writes it and every place that reads it, in both fragments.

Besides this file, MainActivity, HomeFragment, the autocomplete adapter and the broker fragment need the same substitution. HomeAdapter, and anything else that switches on the tag, probably compares raw numbers too and still needs a look. A test should confirm that each named tag keeps its current integer and that the key string is unchanged. It should also confirm that opening details with the my-properties tag still shows the counters panel, and that the user button still lands on the company listing.